SQL statements that give the table an alias, such as "UPDATE accounts a SET a.balance = 0" or "DELETE FROM t x WHERE x.id = 1", fail with a not-found error on any column qualified by that alias. Alias-qualified columns should resolve like columns qualified by the table name, since standard SQL allows both.

When the statement's table is resolved from the parsed Table node, the code looks up the table via connection.findTable and picks the session. The alias on that node is never recorded. Later, field(Column) checks any qualifier on a column against table.getName() only, case-insensitively, and throws SqlErrors.notFound when they differ. So "a.balance" is rejected even though "a" names the same table. The fix is to keep the unquoted alias name next to the resolved table, then accept a qualifier that matches either the table name or the alias, both case-insensitively.

Edge cases: when there is no alias the stored value is null, and equalsIgnoreCase(null) returns false, so the old behavior holds. A quoted alias has to be unquoted the same way table names are. A schema-qualified column reference probably still compares only the name part. Tests should cover alias-qualified columns in UPDATE, DELETE and WHERE clauses, a quoted alias, mixed case, and an unrelated qualifier that still raises not-found.